After the final result image reloads, the result screen does not settle properly: whether the load succeeds or fails, the UI does not get the right follow-up. The loading dialog should go away, and on success the reloaded image should appear with its tabs set up.

BitmapLoadCallback handles the final result image load. On success (kind 0) it logs, posts RowInserter(fragment, 4) on the UI thread, stores the bitmap in viewModel.originalBitmap and sets isLoading to true, which processResult later reads. On error it posts RowInserter(fragment, 5) and sets isLoading to false. processResult posts RowInserter(fragment, 3) when isLoading is false. RowInserter is probably the wrong runnable for result-screen updates, so these codes likely never reach the fragment's dialog and image handling. I still need to confirm what it does with 3, 4 and 5.

I want all three call sites to go through TalneDorRunnable with the same codes, rather than adding more cases to RowInserter. That keeps result-screen work together. To support it, the fragment needs entry points it can call: hideLoadingDialog becomes public, and the companion gets runScheduledUpdate, which hides the dialog, and processImage, which shows the final image and sets up the tabs. processImage ignores its category and forceReload arguments for now.

I need to check how TalneDorRunnable maps 3, 4 and 5. The success path posts before it assigns originalBitmap, and runOnUiThread may run the runnable immediately when already on the UI thread. So code 4 must not read the bitmap.

A test should pin down these cases. On success, originalBitmap holds the bitmap, isLoading is true and code 4 is posted. On error, isLoading is false and code 5 is posted. In both cases the loading dialog ends up hidden.